The playlist manager reports the wrong state in three situations. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the handler keeps running after it has already reported the cancellation. When expansion succeeds, AudioService is handed the original playlist instead of the expanded one. Listeners and the audio service need accurate status and the real expanded result, or they will show stale state or play the wrong tracks.

Today, loadPlaylist returns null without touching the status when the loader is cancelled or has failed. Its own doc comment says a cancelled or failed loader leaves the status at LOADING. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with whatever status is current. A failed loader therefore shows up to receivers as LOADING, which looks like work still in progress. My fix is to set ERROR_LOADING inside the non-success branch when loader.hasFailed() is true, matching what the thrown-exception paths already do. A cancelled-only loader should keep leaving LOADING. I'll update the doc comment and the caller's comment so they no longer claim failure leaves LOADING.

On the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then only sets expandedPlaylist to null and carries on. The rest of the method then runs against a cancelled request, which probably risks a second status change or broadcast. Returning right after the cancellation broadcast is clearer than nulling a local and relying on later checks to do nothing. Separately, the success branch calls AudioService.onPlaylistExpanded(originalPlaylist), and an existing comment explains that away. The hook exists to deliver the expansion result, so it should receive expandedPlaylist, and the stale comment should go.

The same three flaws appear in the sibling playlist managers, so I'll fix them all the same way. Tests should pin down several things. A loader that reports hasFailed without throwing should yield ERROR_LOADING in the not-loaded broadcast. A cancelled-only loader should still leave LOADING. A cancelled expansion should produce exactly one CANCELLED_EXPANDING status and one error broadcast, with no later status changes. A successful expansion should pass the expanded instance to onPlaylistExpanded.